Single search results do not reliably reach the application. Each layer in the chain names its result callback differently and takes a different second argument, so the `@Override` methods do not line up. Every result callback in the chain should share one signature: the segment list plus the originating request, so results get through.

Right now `SingleSearchCallback` overrides `onSingleSearch3(RouteSegmentList, NBIError)`. The handler on the other side delivers results through `onSingleSearch(routesegmentlist, single)`, and `single` is the originating request, not an error. The names elsewhere drift too: `onSingleSearch2`, `onSegments`, `onRequest`, `onSingleSearchResult`. So the overrides do not match what callers invoke. One option is to keep a numbered variant per class and bridge between them, but that only adds more names. I would rather define a single adapter interface, `SingleSearchResultListener` with `onSingleSearch(RouteSegmentList, NBRequest)`. The engine-side `SingleSearchListener` then gets `onSearchResults`.

In this file I swap the `NBIError` import for `NBRequest` and rename the method. I keep the parameter name `nberror` and the trace logging as they are, even though the name now misreads. The movie and theater callbacks need the same rename, the handler needs the new listener type, and the dispatching listeners need `onSearchResults`. A test should drive the handler with status 99 and check two things: the callback receives both the list and the request, and trace codes 2 and 3 bracket the listener call.